The renderer exposes its pixel dimensions as `depth` (width) and `priority` (height). Those names are misleading, and every caller that sizes viewports, projections or render textures has to remember the mapping. The renderer's size should read as plain width and height everywhere it is used.

In AbstractRenderer, `depth` holds the horizontal size and `priority` the vertical one. That is clear from how GlRenderer uses them. `updateSize` assigns the incoming width to `depth` and height to `priority`, `glViewport` takes them as width and height, and the projection divides by them in that order. Consumers such as LandscapeReflection's buffer and texture setup, ScreenTextureObject and the ocean promo read them the same way. Nothing about the names says which axis is which, so a swap would be easy to write and hard to spot.

I'm renaming the two properties on AbstractRenderer to `width` and `height` and keeping them `protected set`. Then I update every reader. In GlRenderer's `updateSize`, the parameters have the same names as the properties, so the fields need `this.` to avoid shadowing. That matters for the early-return comparison and for the assignments.

I'm not adding aliases. This is a rename with no change in behavior. A test should confirm that after `updateSize(w, h)` the renderer reports `width == w` and `height == h`, and that the reflection's render texture is resized to those values. Other readers of the old names across the project still need a search, probably with a compile check.